The scene edit activity has redundant explicit casts in two places. One is where the first entry of the scene's condition list is taken as the current condition. The other is where the weather condition's "cond" property is read before opening the weather editor. These casts clutter the code and raise IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In the setup path, when sceneInfo has a non-empty condition list, the code assigns its first element to conditionInfo through an explicit (ConditionInfo) cast. The same block then calls getEntityType() on getConditionList().get(0) directly, with no cast. That suggests the list is probably already typed as a list of ConditionInfo, so the cast does nothing. Likewise, in the WEATHER branch the value of getProperties().get("cond") is cast to String before it is passed to openWeatherConditionRn. If getProperties() returns a map typed with String values, that cast is redundant too.

I'm removing both casts rather than adding suppressions or intermediate variables, because the aim is just to drop noise. Before doing so I still need to confirm the declared generic types of getConditionList() and getProperties(). If either is a raw type or uses Object values, removing the cast would break compilation instead of just tidying. The runtime behaviour should be identical: the same element and the same property value reach the same places, and a missing "cond" key would still pass null. Nothing else needs to change. A compile check plus the existing flows for editing an auto timing scene and opening a weather condition are enough to confirm it.